A looped sound started through the sound manager cannot be stopped. It plays with an infinite loop count, and callers get nothing back to stop it with. The game needs to stop a looping effect on demand, for example when the action it accompanies ends. Otherwise the sound repeats indefinitely.

Right now playLoopedSound looks up the pool sound ID via mSoundPoolMap and calls mSoundPool.play with a loop count of -1, which repeats until that stream is stopped. The method is void, though, and the stream ID that play returns is thrown away. SoundPool can only stop a stream by that ID, so nothing can ever stop the loop. I'll have playLoopedSound return play's stream ID and add a small stopSound(int streamID) that forwards to mSoundPool.stop. Tracking active streams inside the manager could be an alternative, but it would take on state and policy the callers are better placed to own. Returning the ID keeps the class a thin wrapper. The comment should say where the ID goes. playSound stays as it is.

The existing SoundManagerTest needs a shadow pool that hands out distinct stream IDs and records stop calls. The test should then confirm that stopping the returned ID stops exactly that stream, the looped one, not the one-shot. Callers that start loops probably need updating to keep the ID, which is still to be looked at.